When the backend answers with something that does not decode into JSON, the API client should hand the caller a failure in the returned outcome instead of crashing or returning an empty success. This path has no test today, so a regression could go unnoticed.

The client sends requests through `send`, which returns an `Outcome<JSONObject>` carrying either a result or a `failure`. Existing tests cover a refused session but not a reply that cannot be parsed. The simplest way to produce such a reply is to restart `BackendServer` with a different key and cipher settings ("another-server-key", Blowfish/ECB/NoPadding). Its responses then probably decrypt on the client side to bytes that are not JSON. I point `talrato.api.url` at the new server's `baseUrl()` so the client talks to it. I prefer this to stubbing the parser because it drives the real decode path end to end.

The test calls `account/is_user_id_available` with an ordinary payload and asserts only that `failure` is non-null. It does not pin a specific exception type, so the behaviour stays stable if the wrapping changes. I still need to check that `send` catches the parse error rather than letting it escape. I also need to check that teardown stops whichever `server` instance is current, since the test swaps it out.